The adapter constructors in this file and many sibling adapters declare their host and lifecycle parameters with the unclear types N_2 and x_2. These should be the real androidx types, so the signatures are readable and callers pass the intended objects.

ViewTypeAdapter now takes `fragment: N_2` and `lifecycleOwner: x_2` and forwards both, along with viewTypeSource, recyclerView and `true`, to BaseInstrumentAdapter. N_2 is imported from androidx.fragment.app and x_2 from androidx.lifecycle. Those names are unclear and tell nobody what the adapter really needs. I am switching them to FragmentActivity and Lifecycle, in both the imports and the constructor. The parameter is still named lifecycleOwner, but its type is Lifecycle, not LifecycleOwner. That is probably worth flagging, though I am leaving the name as is to keep this change small.

This cannot be done in one file. BaseInstrumentAdapter, PushAwareAdapter, HomeFragment, InstrumentFeedAdapter and every other adapter in the chain have to agree on these types, or the calls to the superclass constructors will not compile. So the same replacement goes into the sibling adapters, such as NewsListDelegate, ObjectivesAdapter and BaseBondOverviewAdapter. The base classes and every place that builds an adapter still need a check, so that they declare and pass a FragmentActivity and a Lifecycle. The main test is that the build compiles. A quick instantiation with a real activity and its lifecycle would confirm the wiring.